The model class for a placed photo, with its crop, transform and colour adjustments, is called ImageItem2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. It should carry a descriptive name that is used everywhere the class appears.

The class is referenced across the codebase. This cell view imports it, holds it in the public field pageState, and returns it from updatePageState(), which captures the current matrix so the next layout restores it instead of refitting. Other places use it too: TextItem.children, AppSettings.pages, PageTemplate.imageItems, the photo-manage activities and their reorder callbacks, BookDocument.photos, ImageTouchView, PhotoBookImageCell, PhotoBookPage, and a test that reads rotation and mode from it. I am renaming the class itself and every type reference to it, with no aliases. Field names like pageState stay as they are, and so does behaviour, so updatePageState still returns null while drawDefault is set.

The class implements Serializable, and AppSettings and BookDocument are serializable too. Renaming a class changes the type name that Java serialization writes into the stream. Any objects already saved under the old name probably will not deserialize any more, and I still need to check how saved projects are persisted. The existing editor test, which checks the item's rotation and mode after a turn-and-zoom, should still pass with only its type reference updated.